The delete-confirmation dialog in MyProjectionsActivity is built with calls such as f, i, g and l on AlertDialog.Builder. These names are unclear and do not match the public builder API. The dialog should use the standard, readable calls so the code builds against the real library and stays easy to maintain.

Right now the confirm-delete method makes an AlertDialog.Builder and calls f(msg), i("Yes", ...), g("No", ...) and then l(). From the arguments I read these as setting the message, the positive button that calls deleteSelected(dialog, which), the negative button with an empty handler, and finally showing the dialog. The one-letter names are unclear, and they are probably not the public API of the support library AlertDialog.Builder, so this code may not even compile against the real dependency. The fix is to use setMessage, setPositiveButton, setNegativeButton and show. Behaviour should stay the same: same message text, same "Yes"/"No" labels, same handlers.

Other classes in the project had the same naming problem, for example the ads and image-loader calls in FaceProjectionActivity, and the same rename has already been made there. A quick check should confirm that the dialog appears, that "Yes" deletes the selection, and that "No" only closes it.